The theme uninstall flow in TransparentActivity has two problems. Two methods that read a theme archive leave the zip file open when they finish, so handles leak every time a theme is inspected. Also, when no uninstall intent can be built for an installed package, the activity can crash or hang instead of closing. Archives should always be released, and the activity should close cleanly when uninstall cannot start.

Two methods open a zip archive into `zf`, parse it, catch exceptions such as `SAXException` by printing the stack trace, and then return 0. Nothing in them closes `zf`, on success or on failure, so each call probably keeps a file descriptor open until garbage collection. The fix is a `finally` block on each of the existing try statements. It closes `zf` only if it is non-null, because opening the file can fail before anything is assigned. The `close()` call gets its own catch for `IOException`. I am adding `finally` to the existing blocks rather than switching to try-with-resources, because `zf` is declared outside the try and the current catch structure should stay as it is.

In the uninstall branch, the result of `buildUninstallIntent` goes straight into `startActivityForResult`, for both the fake or rtz path (request 301) and the plain `packageName` path (request 300). If that helper can return null, which seems likely, the call fails. This activity is transparent, so a crash or a silent no-op leaves the user stuck. I keep the intent in a local variable, start it only when it is non-null, and otherwise call `finish()`. The `deleteTheme` branch stays unchanged. A test should check that a null intent ends the activity, and that a valid intent starts with request code 300 or 301.